On the My Award screen, picking a different month in the date picker reloads the list from page "0". The new month's results should replace what is currently listed, and paging should restart, so the screen shows only that month's awards.

When a month is chosen in the tvMonth handler, the callback builds monthDate from the first two entries of the int[] and puts it in tvMonth. It then calls mVM.getList(monthDate, "0"). It does not set isRefresh, and it does not touch the page counter held by mCommonSwipeRefresh. The code that handles the returned data probably checks isRefresh to decide whether to clear the adapter or append to it. If a load-more happened before, that flag may still say "append" and the paging state may still point past the first page. The old month's items then stay on screen, or the next load-more asks for the wrong page.

My fix is to do what a pull-to-refresh probably already does: set isRefresh to true and call mCommonSwipeRefresh.reSetPage() before requesting page "0". I'd rather reuse that path than clear the list by hand here. It keeps the page counter and the replace-or-append decision in one place. I still need to check that the result handler resets isRefresh after use and that reSetPage really sets the page back to the start. A test should switch months after loading a second page and check that only the new month's items remain and that the next load-more asks for the following page.